The new-arrivals screen keeps its own goods item type and its own repository, apart from the ones the other goods list screens share. The tab pages and the parent screen hold, cast to and pass around these screen-specific types, so any change to list items or to how requests are made has to be done twice and can drift. I want the new-arrivals tabs to use the same list item and repository types as the rest of the goods lists. Tab content, load-more, clicks and the per-tab goods id request should behave as they do now.

Right now `ArrivalsTabLayoutFragment` holds an `ArrivalsAdapter<ArrivalsItem>`. It reads that adapter in `handleLoadMoreStatus`, where it returns early when the adapter is null, and again when it sets up the grid and attaches the click, long-click and header handlers. To fetch a tab's goods ids it sets the time line's name as the expire time and its index on the request body. It then casts `arrivalsViewModel.lifecycleHolder` to `GoodsListRepository` to reach `apiClient`, builds `ArrivalsApi` and calls `getGoodsId`, subscribing and delivering on `IoScheduler.scheduler`.

I am moving `ArrivalsViewModel` onto the shared list types. It will extend `BaseListGoodsViewModel<ListRepository>` and build a `ListRepository` over a new `GoodsDataSource`, and its `goodsList2` and `newGoodsList` will carry `ListItem`. Once that happens, this fragment's cast to `GoodsListRepository` no longer matches what `lifecycleHolder` actually is. The adapter's `ArrivalsItem` parameter also stops matching the lists the view model publishes. I could keep `ArrivalsItem` and map each list as it reaches the adapter, but that adds a conversion step just to keep a duplicate type alive. The simpler route is to change the adapter field, the two local references to it and the repository cast to `ListItem` and `ListRepository`. Only the types change. The request body fields, the scheduler handling and the listener wiring stay as they are.

Other code has to move with this. `NewArrivalsFragment` casts to `GoodsListRepository` in two places, once for the tabs request and once for the bag count request, and both casts have to become `ListRepository`. It also switches its status-bar height call from `StatusBarUtils` to `AppUtils`. The new mapper functions for goods info and tabs-to-resources go through `ListRepository` as well. Anything else that still imports `df.ArrivalsItem` or `df.GoodsListRepository` needs a look, especially the adapter's own bindings, the click and load-more handlers and the data observers. Those probably read fields off the item, and if a field name differs on `ListItem` they will break silently or fail to compile.

A test should check that a tab with a time line still sends the goods-id request with the expire time set to the time line's name and the matching index. It should also check that items posted to `goodsList2` or `newGoodsList` end up in the adapter, and that `handleLoadMoreStatus` still does nothing before the adapter exists. A basic check that the arrivals view model's `lifecycleHolder` is a `ListRepository` would catch a cast left behind.